When someone reopens the app after their access token has expired, they sometimes get a "登录信息过期，需重新登录" dialog and are sent back to login, even though their refresh token is still good. Expiry should be handled silently. Splash and Home should open normally, both lists on the Book tab (clients and suppliers) should load, and screens opened later, such as the settings page with its account info, should work without any expiry prompt. The current test only covers calling the time check by hand. The real reopen path, where several requests race, is never exercised.

Today the j07 test builds a bare screen and calls BaseActivity.isJudgeTime twice. The first call has a valid expireTime, and the test asserts that the listener fires once and the token is unchanged. The second call comes after expireTime is forced into 2000, and the test waits for a second listener call, a new access token and an invalidated old one. This proves that a single direct check renews the token. It says nothing about what happens when the app really starts with an expired session, and that is where users hit the expiry dialog.

On a real reopen, SplashActivity runs and then HomeActivity. The Book tab holds two child fragments, one for clients and one for suppliers, and each one fires its own request. With an expired token, each request probably triggers its own refresh, and both refreshes send the same refresh token. If the second refresh is rejected because the first already rotated that token, or if a request goes out with a stale token, the failure surfaces as the "登录信息过期，需重新登录" dialog and the user is logged out. That race is the bug, and the fix has to make concurrent refreshes that share one refresh token both end in a valid session. I still need to check exactly how the refresh path in BaseActivity and the backend's refresh handling behave, and adjust whichever one rejects the second refresh.

I want the test to drive the real path, not the static helper. It should put the expired time into prefs, build SplashActivity, then build HomeActivity through Ui.started, and wait until either the expired dialog appears or both of two things are true: the listener has counted two refreshes, and both Book child fragments show their rl_no_data view. For the dialog check I'll add a small helper that scans ShadowDialog.getShownDialogs for a showing dialog whose decor view contains the expiry text. Including the dialog in the wait condition stops the test from hanging until timeout when the bug is present. It returns at once and then fails on assertFalse.

After that, the existing checks stay. The access token must differ from the old one, expireTime must lie in the future, and the store must map the new token to the session's userId. I'm dropping the assertion that the old token no longer resolves, because the two refreshes race and the earlier access token may reasonably stay usable for a short while. Asserting its immediate revocation would tie the test to one ordering of the two refreshes.

One edge case is a screen opened later. After the refresh settles, MineStingActivity started with the phone extra should load account info, with tv_zs_num reaching "0", and still show no expiry dialog. That catches the case where the refreshes leave prefs holding a token the server has already thrown away. The revoke call at the end stays for cleanup.

The test needs new imports: View and TextView, SplashActivity, and the androidx Fragment and FragmentActivity types used to walk child fragment managers. The name j07 should now describe a silent renewal on reopen rather than a renewal before the request.